The MFA email verification plugin component no longer builds against the updated plugin and dependency-lookup APIs. The plugin's state type was renamed from `State2` to `State`. The cornerstone locator's lookup method was renamed, and several constructors it calls now use different parameter names. These are the resend-code effect, the email verification preferences and `MfaService`. This component and its builder need to follow those changes so the MFA screen compiles and keeps wiring the same dependencies from the plugin's scope, with no change in behaviour.

Today `MfaPluginComponent` is typed everywhere on `PluginCompositeState<MfaEmailVerificationPlugin.State2, NoSlice>`. That covers the class declaration, the `effects()` return type, and `MfaPluginBuilder`'s `build()` and `cornerstoneLocator()`. Every dependency is pulled through `_cornerstoneLocator.get(SomeType::class.java, MfaEmailVerificationPlugin::class.java)`, so each one resolves from the MFA plugin's scope. The effect set contains at least `ValidateCodeEffect`, `ResendCodeEffect`, `OtpDeepLinkEffect`, `ToastEffect` and `ScreenViewEffect`. `buildValidationService()` is called separately for validate and resend, so each gets its own `MfaService`, as the doc comment says.

The need is purely to follow other code. The plugin's state is now named `State`, and `ValidateCodeEffect` already expects `StateNode<MfaEmailVerificationPlugin.State, NoSlice>`, so `State2` must go from every signature here. The locator's lookup is now `locate`; the login screen effects make the same move. Because this file passes constructor arguments by name, renamed parameters break it. `ResendCodeEffect` now takes `service` and `context`. `EmailVerificationPreferences` takes `context`. `MfaService` now names its parameters `firebaseAuth`, `tokenPreferences`, `updateAccountInteractor` and `stateHandler`, where they used to be `authSource`, `tokenProvider`, `memberDataService` and `analyticsEventSender`.

I'll keep named arguments and just rename them, not switch to positional calls. `MfaService` has many parameters, and names make it plain which located object goes where. Some new names don't read like the types they receive. `firebaseAuth` gets an `AuthSource`, `tokenPreferences` a `MutableAccessTokenProvider`, `updateAccountInteractor` a `MemberDataService`, and `stateHandler` the `n3_2`-wrapped `AnalyticsEventSender`. I won't change what is passed, only the labels, so the wiring stays as it is now. What `n3_2` does is unclear to me, and I'll leave it as it is. `OtpDeepLinkEffect`, `ToastEffect` and `ScreenViewEffect` keep their parameter names (`otpDeepLinkRelay`, `toastFactory`, `analytics`), so only their lookups change. `ValidateCodeEffect` is built from `buildValidationService()` as before, and I don't need to rename anything there.

For edge cases, the builder still keeps `_cornerstoneLocator` as `lateinit`. Calling `build()` before `cornerstoneLocator()` therefore still fails on the uninitialized property, and I'm not changing that. Every lookup still uses `MfaEmailVerificationPlugin::class.java` as the scope key. The per-call service construction must also stay, so that validate and resend don't share one `MfaService`. That sharing could be tempting to "tidy" but would change behaviour.

Beyond this file, other call sites that still use `State2`, `get(...)` on the locator, or the old argument names will need the same treatment. The login screen effects and `ValidateCodeEffect` are already moving. I still need to check the MFA plugin class itself, `ResendCodeEffect`, `EmailVerificationPreferences`, `MfaService`, and any tests that build these with named arguments. The reverse-interop base plugin is also changing its overrides, so I should confirm the MFA plugin's builder hook matches whatever it now overrides.

A test should build the component through `MfaPluginBuilder` with a fake `CornerstoneLocator` and call `effects()`. It should check that the set holds the expected effect types. It should also check that each lookup goes through `locate` with `MfaEmailVerificationPlugin::class.java` as the scope. Two `MfaService` instances should be constructed, one for validate and one for resend. A second small test can pin that `build()` without a locator fails, so the lateinit contract is documented.